The product page tests have a weak check in the logged-out case. The test that taps collect and then the comment button without logging in asserts that the server's "praises" table is empty. That assumes the seed data has no praises at all. It also checks right away, so a stray request that lands a moment later would not be caught. The check should compare against the count the test starts with and give any late request time to arrive. The text-reading helper in the same file also takes an extra layer of indirection it does not need, and a few imports are unused. Both should be tidied up.

The test `withoutALoginCollectingAndCommentingOpenTheLogin` opens the product page with no user logged in. It taps collect, expects `UILogin` on top, goes back and advances time. It then taps the comment button, expects `UILogin` again, and asserts that `Harness.server().store.rows("praises").size()` is 0. The 0 is a guess about the fixture. If the shared seed data holds any praise rows, for example for another product, the test fails even though the page behaves correctly. If a later fixture change adds one, the test breaks for no real reason.

To fix that, I read the praise count once the collect button's tag is set, which shows the page has loaded. Then I assert the count is unchanged at the end. That states what the test actually cares about: tapping collect without a login writes nothing. It no longer depends on the fixture's absolute contents.

The second weakness is timing. The assertion runs right after the second tap. A collect request that slipped through before the redirect to login, and is still in flight, would not show up yet. So before the final comparison I let the harness run for a while with a condition that never becomes true: `Harness.waitFor(() -> false, 300)`. I am leaning on the overload that takes a limit, and I ignore its false result on purpose. The point is only to let queued work and any pending network round trip finish, so a late write would show up in the count. A bare `Harness.advance` is the other option the file offers. I prefer going through `waitFor`, because it probably drives both the looper and the fake server the same way the other waits in this class do. I should confirm that overload's behaviour before relying on it.

Separately, the `text(Supplier<View>, int)` helper only calls `get()` once and then reads the `TextView`. Every call site passes a lambda like `() -> row(rv, 10044)`. The indirection buys nothing. Where `text` is used inside a `Harness.waitFor` lambda, the outer lambda already re-runs on each poll. So calling `text(row(rv, 10025), R.id.praise_title)` directly still looks up the row fresh every time. Outside `waitFor`, the value was evaluated once before and still is. I change the parameter to a plain `View`, keep the null check so a missing row still yields null instead of throwing, and update every call site in the data, praise, comment-reply and comment-posting tests.

With the `Supplier` gone, `java.util.function.Supplier` is no longer needed. `assertFalse`, `assertNotNull` and `ViewGroup` also look unused in this class, so I drop them. A compile of the test source set will confirm nothing else in the file still needs them.

What these tests should pin down stays the same. Without a login, both entry points route to `UILogin`, and the praise table gains no rows, even after a settling period. With a login, the praise count and comment texts update as before. The helper change is a refactor only, so every other test should keep passing unchanged.